Reminder cards have nothing to show. A card action row today carries only its use counter, so the reminder card content has no icon type, title, time, summary or suggestion chips to read from the message. The action message should carry these five pieces of reminder data and parse them, so reminder cards can render fully. Payloads that only carry the counter must keep parsing as before.

CardAction today declares only the int `b` and `counterState`, and its message info lists just those two. Anything else in a serialized card action is unknown to the schema. That is why ReminderCardContent has no source for the reminder's icon type, title, time, summary or chips. I add four String fields, each defaulting to "", and a repeated `suggestions` field that starts as `emptyProtobufList()`. The defaults mean a reminder missing any piece renders blanks instead of nulls.

Each chip has its own label, remote-action index and counter, so plain strings are not enough. The chips need a small message of their own, TextSpec, which is registered as the element class of the repeated field. I keep `b` and `counterState` first, with their existing entries unchanged, and add the new fields after them. That should leave the existing field numbering alone, so older payloads with only the counter still decode. The info string and the field-name array must grow together and stay in order, or parsing will silently misassign fields. A test should round-trip a CardAction with all five new fields plus two chips, and check each chip's label, index and counter. A second test should parse a counter-only payload and confirm the counter survives and the new fields come back empty. The code that reads these fields in ReminderCardContent still needs a look.